EditProfilePresenter and several other presenters refer to their reactive types and error types through short names whose meaning is unclear, such as m_2, s_2, b_2, c_2 and wg.l_2. Readers cannot tell what an Observable, a Single or a disposable container is, and the IDE cannot help navigate to the real library. The presenters should refer to the standard RxJava 3 and Kotlin types directly, with no change in behaviour: the same subscriptions, timeouts, disposal and error on an unknown button id. This keeps the presentation layer maintainable as it grows.

Today EditProfilePresenter imports rf.m_2, rf.s_2, sf.b_2 and sf.c_2. It keeps its subscriptions in a b_2 container and holds the pending password save in a separate c_2 so that a new save can dispose it first. It gives getTranslation a 500 ms timeout with an s_2.just(key) fallback, builds the customer and country load with m_2.combineLatest, and throws wg.l_2("unknown button id") for unhandled TextButtonFormItem ids. From how they are used, these names map onto CompositeDisposable, Disposable, Single, Observable and a not-implemented style error. But the names are unclear, and nothing in the file documents that.

I'll swap each one for the RxJava 3 type it matches: CompositeDisposable, Disposable, Single.just and Observable.combineLatest. For the throw I'll use kotlin.NotImplementedError with the same message. I'm keeping it a hard throw because the comment there says new button ids need a branch. I still need to check whether anything catches or tests for the old error type. The other presenters need the same treatment. FashionPresenter, ProductPresenter and ProductDetailPresenter use short method names like V, d, M, P, g, k0 and m0. Those become subscribe, blockingFirst or blockingGet, map, dispose, BehaviorSubject.create and value. Which blocking call is right depends on whether the source is an Observable or a Single, so I'll check each call site. I'll also check the custom standardSubscription extension, since it should still return the RxJava types these call sites now expect.

Renaming is better than adding alias typealiases. The aliases would keep the confusion and hide the real API. The risks are small mismatches, such as combineLatest overloads or a timeout fallback that needs a Single source. A test should pin down that getTranslation returns the key when the repository does not emit within 500 ms. It should check that the profile load still combines countries with customers that have a non-null countryCode. It should also check that an unknown button id still throws with "unknown button id".